AccountLoginTest reads the activation code that the fake server "sent" by building the file path and reading the file itself. The register tests have their own private copy of the same logic. The tests should get that code from one shared place, so the path convention lives only once and the copies cannot drift apart.

Right now AccountLoginTest builds a File under the application's files dir at "cdtp_server/activation/<temail>.txt", reads it with Files.readAllBytes and decodes it as UTF-8. RegisterTestSupport has a package-private sentCode helper doing exactly the same thing. CdtpTestSupport is already the shared helper for the fake CDTP server in the sdk push package, and the login test already uses it. So I am moving sentCode there as a public static method that throws Exception. Keeping it package-private in the register tests would not reach the account test.

After the move, AccountLoginTest calls CdtpTestSupport.sentCode(bob) and loses its File and Files imports. RegisterTestSupport drops its copy along with those imports. Any register tests that called the old helper probably need pointing at CdtpTestSupport, which still needs a check. The test itself should behave the same: a wrong code ("x" + code) still gives 403, and the real code gives 0 followed by "status 1".